TeamChangeDialogFragment no longer compiles. The shared member-list base class and the team entry model have renamed their members. The fragment should build again against the current API, keeping the same dialog title, the same invite-menu visibility for captains and managers, and the same invite list.

This fragment relies on three names that no longer exist. It checks `teamEntry.captain` when deciding whether to show "Invite Team Members". It overrides `getDialogTitle()` to return `title2`. It installs `InviteListAdapter(this, 4)` through `getTableView()`. MemberListFragment now exposes `tableView` as a property, and other callers such as TeamInviteFragment, RosterAdapter and PaymentJoinCallback already read `teamCaptain`. The fix is to follow those renames: use `teamCaptain`, use the `tableView` property, and override `actionBarTitle()` instead.

I will not add compatibility shims like a `captain` alias or a `getTableView()` wrapper. They would keep two names alive for one thing. I should still confirm that `actionBarTitle()` is an open member somewhere up the hierarchy and returns `String`, since the override must match it. The menu logic itself is unchanged: invited users, the captain and managers still get the invite entry. A compile check, plus confirming that a captain still sees the menu item, covers it.